Tapping a Quran bookmark is supposed to open the sura reader at the saved verse. Today it only passes along the sura title and the verse number as text. The reader probably no longer uses either of those to find the sura and ayah, so the bookmark does not reliably land on the right place. I want a tapped bookmark to open the correct sura at the saved ayah. The bookmarks screen should also move off the deprecated support-library action bar activity onto AndroidX, as the rest of the app is doing.

Right now QuranBookmarks builds the group list from datasource.getBookmarksGroups(). A name that comes back more than once is kept only the first time, through checkGroupExists. On a child click it starts ShowSoraActivity with "sora_title" and the verse string Aya under "aya_number". A title and a string verse are a weak way to find a sura. The reader probably expects a numeric sura id and an integer ayah, though I still need to check that against ShowSoraActivity's extras.

Each group entry is a Comment that already carries an id through getId(). So I will record a parallel groupIds list as I fill groupList, appending at the same moment so the indexes stay aligned even when duplicate names are skipped. On click I pass groupIds.get(groupPosition) cast to int as "sora_id" and Integer.parseInt(Aya) as "ayah". I keep "sora_title" for display. I prefer this over looking the sura up by its title in the reader, because titles may be duplicated or localized, and the id is already at hand.

One edge case: parseInt throws if a stored verse string is not numeric, so the bookmark data needs a look to confirm it is always digits. I also need to confirm that the Comment id for a group really is the surah id. Separately, ActionBarActivity becomes AppCompatActivity from androidx.appcompat, which needs the AndroidX dependency in the build. A test should tap a bookmark in a group that follows a skipped duplicate and check that the intent carries the matching sura id and integer ayah.